In the house number list screen, a failed "load more" request leaves the list in a bad state. When loading a later page fails, the user sees the retry toast, but the page counter has already moved forward, so the next attempt skips the page that failed. Also, if parsing a returned page throws, the whole list is wiped rather than the error being reported. A failed load should keep the existing items, show the usual error page or toast, and let a retry fetch the same page again.

The list-loading callbacks in HouseNoListFragment share one failure pattern. If `page == 1` they call `showCodeErrorPage()`. Otherwise they show the "加载失败！请重试！" toast. This happens both when the status is not a success and in the outer error path. The toast invites a retry, but `page` is left as it is. The load-more path probably increments `page` before it sends the request, so the next scroll asks for the page after the one that failed, and that page is lost for good. In the third loader, the inner catch around the parsing is worse: it calls `houses.clear()` and notifies the adapter. A single bad response then erases everything the user has already scrolled through, and nothing tells them why.

The simplest fix is to roll the counter back at each point where a page after the first fails: decrement `page` in the else branch beside the toast. I'd rather not move the increment so it only happens after a success. Where that increment lives probably needs a look, and the callbacks already branch on `page == 1`, so a local decrement keeps each change small. For the parse catch, I'll log the exception and stop clearing `houses`. I'll call `notifyDataSetChanged()` only if `houseAdapter` is non-null, since it may not exist yet on a first load. Then I'll reuse the same first-page and later-page handling so the behaviour matches the other failures.

One edge case is the first page. `page` stays at 1 there, because the error page handles the retry. I also need every failure branch in all three loaders to decrement, or the counter will drift. A test should force a later page to fail through a status error, an exception, and a parse exception. It should then check that `page` returns to its previous value, that the existing items remain, and that the next load asks for the same page again.